The repository factories for the class redesign module (semi-private booked, passed, booked and recommended) are written against three types with unclear names, m06, nt5 and xg2, from a package called unnamed. Nobody can tell what contract these factories fulfil, and they do not plug into the standard dependency-injection provider and factory interfaces the rest of the app expects. They should be expressed in terms of the usual injection provider, factory and null-check types. Their behaviour should stay the same, including rejecting a null result from the module's provide method.

Right now MyClassRedesignModule_ProvideSemiPrivateBookedFactory implements xg2. It holds its five dependencies (cache factory, cache DAO, Gson, MyClassService, ConfigurationRepository) in fields typed m06, and its constructor and static create take the same m06 type. The static provideSemiPrivateBooked calls the module's provideSemiPrivateBooked and passes the result through nt5.e before casting it to SemiPrivateRepository. What these three names mean is unclear from the code. By how they are used, they are probably a provider interface, a factory interface and a null check on a provides result.

I am replacing them with what they appear to be: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides around the module call. That makes the factory readable and lets it work with the framework's real types, not a parallel set. The constructor's doc comment mentions m06 by name, so it has to say Provider now. Otherwise it would describe a type the file no longer uses.

I am keeping the fields as raw Provider rather than adding type parameters such as Provider<ICacheFactory>. Typed providers would let the compiler catch a swapped argument, which is the weakness the comment warns about. But that would also change every caller of create and the casts in get(). I would rather keep this change to the type swap and treat typed providers as a worthwhile follow-up. The same goes for the awkward pairing of the name provideSemiPrivateBooked with SemiPrivateRepository. It is the module's method name, so it stays.

The get() body and its calls on the providers are outside the hunks I am touching. It still needs a look to confirm those calls are get(), which Provider defines. The other question is whether nt5.e behaved the same as checkNotNullFromProvides: it should throw on a null result and pass anything else through. If it differed, for example by returning a default value, behaviour would shift. The sibling factories for PassedClassesRepository, MyClassBookedRepository and RecommendedClassesRepository have the identical shape and need the same replacement. Probably other generated factories in this module do too, and any component code that calls create with m06 arguments will need a look.

A test should build the factory through create, using Providers that return test doubles, and check two things. First, get() returns exactly what the module's provideSemiPrivateBooked returns. Second, each dependency reaches the module in the right position. It should also pin down that a module returning null makes the static provideSemiPrivateBooked throw rather than hand back null.